The app's analytics calls go through the TutorData client (`cn.tutordata.collection.TutorDataAPI`). They need to use the Sensors Data Android SDK instead, with no change in behaviour. Login tracking, super properties, events, profiles, timers and auto-track must keep working after the library swap.

In this login task, once a positive stored user id is read, the code calls `TutorDataAPI.sharedInstance(context).login(...)`, then sets the Umeng push alias "SpeedInId" and calls `VpnUtils.onUserLoggedIn`. The need is a vendor swap. The call pattern of the Sensors SDK matches the old one: `sharedInstance(context)` followed by `login`. So I only replace the import and the class name. I keep the `id>0` guard, the push alias and the callback as they are. A wrapper class would give a single place to swap vendors, but the sibling login classes and `AnalyticsTracker` call the SDK directly, so I follow that pattern.

The other places that call TutorData need the same change: the two other login flows, `AnalyticsTracker`, the splash activity's `@SensorsDataInstrumented` click hook, the application init (renamed to `initSensorsData`), and the base activity's timers. The Gradle dependency probably needs to change too, and the project should then hold no leftover `cn.tutordata` references. A test should check that `login` is called only for an id greater than zero and is skipped for zero or a negative id.